The data-binding classes for static, translated layouts, such as the installation date screen and the account removal screens, get their text by calling a process-wide translation singleton directly. Text setting should go through the binding's injectable binding component, so a screen or test can supply its own text behaviour, and a missing binding component should fail fast at construction rather than later. These bindings should also behave like the binding compiler's output for layouts with no variables when variables are set on them.

Right now the constructor calls prepareBindings() after super, and executeBindings, when bit 1 of the dirty flags is set, writes dateTitleLabel and dateInfoLabel through TranslationHelper.getInstance().setTranslatedText. Bit 1 is set by invalidateAll at the end of the constructor, so the first pass always writes both labels. The direct singleton call ties every binding to one global helper. It can't be swapped per component, and nothing checks that a component exists. I'll make the constructor require the TextBinder component with ensureBindingComponentIsNotNull(TextBinder.class) and route both writes through mBindingComponent.getTextBinder().setTextOrHide, keeping the same translation keys and the same flag check.

The layout declares no variables. So I'll add a setVariable override that reports every id as set, which is what the compiler emits for such layouts. I'll make the same edit across the sibling bindings (AccountRemoveSuccess, CameraSetup, TimeSlots, AccountRemoveAssistance and others) so they stay consistent. The TextBinder import has to be added, and any callers that build these bindings without a component will now fail at construction, so those still need a look. setTextOrHide probably hides a view whose key has no text, which differs from the old behaviour. A test should check three things: construction with no component fails, both labels get their keys on the first executeBindings, and setVariable returns true for any id.